Fetching the lesson for a live session fails. The call that looks up a session's lesson through the lessons endpoint's findBySession query never sends the session id correctly. The app should be able to load the lesson tied to a session by its id.

Right now getSessionLesson in LiveAPIService is declared with the path "v1/lessons?q=findBySession&id={id}", and the id parameter is bound with @Path("id"). Retrofit does not allow replacement blocks in the query-string part of the relative URL. It probably rejects this method when it builds the service or on the first call, so the lesson lookup never reaches the server with the id filled in. The other methods here, such as getSessionConfig and learnerJoinedSession, put {id} in the path segment, which is why they work.

The fix is to keep the fixed q=findBySession in the URL and bind the id with @Query("id"). Retrofit then appends it as a proper query parameter and URL-encodes the value. Callers still pass a plain String, so they need no change. A test should check that the built request URL contains both q=findBySession and id=<value>. It should also check that creating the service no longer throws for this method.